The question-practice screen no longer builds against the reorganised exam module. Its adapter, answer-card fragment and bar widgets have moved packages. The favourite, cache, chapter and answer helpers it calls now go by other names, and the request, DAO and fragment calls it relies on have also changed. Until the screen is brought in line, practice, review, favourites, the error store and point tests cannot be opened. The screen should work against the current module with unchanged behaviour. Favourite state, cached progress, chapter titles, saved answers and exercise-task reporting should all work as before.

Right now the activity imports its pager adapter, answer-card fragment, answer item view and the two question bars from the old newexam.doquestion and newexam.widget packages. It calls ExamDbService for favourite checks and single-question lookups. It also uses the old ExamUtils names: readPaperRecord, clearPaperRecord, savePaperRecord, getChapter, formatOrder, buildChapterMap, updateFavorite, updatePaperFavorite, isEmptyAnswer and openQuestionMenu. ExamDbService is now scoped to reading a downloaded paper back: its question ids in order, its part map, and the answers kept for a record. It probably no longer offers isFavorite or getQuestion. So the favourite checks in toggleCollect and in the bar update, plus the fallback question lookup in the provider, have to move to ExamFavoriteManager, using isLocalFavorite and getQuestion.

I plan to repoint every call rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same operations, and the rest of the module has already moved. The cache calls become loadCache, clearCache and saveCache. The favourite calls become syncQuestion for member-question mode and toggleFavorite for paper mode. The FAQ entry becomes startFaq. On the data side, the DAO calls become getFavQuestions, getFavQuestion and deleteErrorBatch, the QuestionManager calls become fetchPaperQuestionInfos and removeErrorQuestion, and TaskDoExerciseDao switches to getTaskDoExerciseNum, saveTaskDoExerciseNum and deleteTaskDoExerciseNum. Request parameters are now set with put, and the logged request takes its listener through setCallback.

Chapters deserve care. ChapterInfo is now filled as a question type: typeName, typeIndex and indexInType, as ExamDataUtils.buildChapterMap sets them. In error-store mode the bar title has to read getTypeName. The other modes prefix ExamUtils.getTypeName of getTypeIndex, then "、", then getTypeName. The maps themselves come from buildIndexMap in error-store mode and from buildSectionMap otherwise, and the ids come from getDistinctIds. The existing comment still holds: error-store mode groups by time, so it shows the bare title.

The answer handling is where semantics could slip. isEmptyAnswer becomes the negation of hasValidAnswer, so both saveCurrentAnswer and the saveUserAnswer callback must test !hasValidAnswer. If the negation is dropped, every real answer gets removed. In saveCurrentAnswer the fragment no longer reports a changed flag. The guard becomes isSubjective, and the answer comes from getSubjectiveAnswer. Objective answers should still arrive through the saveUserAnswer callback; that needs a check. The fragment's analysis calls become toggleAnalysis for the sheet button and showSolution for chapters whose state is 1.

For cmd 10, a question with no subject id currently takes it from pointTest.getSubjectId(). I will use eduSubjectId instead. That is the subject the member queries already use here, so it is probably the right value even if pointTest turns out to be null. Still, I should confirm that eduSubjectId is set in point-test mode before the FAQ opens.

To test, the screen has to compile and then behave as before. Toggling favourite in paper mode online should show the opposite of the local favourite state after a successful update, and offline it should show the local state directly. A cached paper should restore once and then be cleared. Chapter titles should read "<type>、<name>" outside error-store mode and the bare name inside it. An emptied answer should leave both the answer map and doneIds. A failed or offline task report should store the count under its tag, and a successful one should delete it.